The computer player's entry points have names that say nothing true about what they do. MainState exposes showSplash, showGame, showProgress, showDialog and showError, which read like screen transitions but actually start the AI's before-dice play, its turn, its discard, its answer to an offer and its end of turn. GameModel has the same problem with loadIntro, loadMenu, loadSlot and finish, and isLocal actually tests whether it is the model's own turn. The methods should be named for what they do, so that the engine and the tests can be read and extended without guessing.

Today MainState is a small screen that holds a GameModel and a single ActionThread. Each show* method creates that thread with an action number from 0 to 6, and begin() starts it. The action numbers stand for placing setup, playing a turn, moving the robber, playing before the dice, discarding, answering an offer and ending a turn. The names give none of this away: showError ends a turn, showMenu moves the robber. The field holding the thread is called state, and the constructor parameter is m. GameModel's methods are just as opaque, for example loadMessage answers an offer and loadGame plays a knight before the dice.

I will rename every entry point after its action and keep the MainState and GameModel names matched in pairs: placeSetup, playTurn, moveRobber, playBeforeDice, discard, answer and endTurn. isLocal becomes isOwnTurn, which is what its body checks (game.getCurrentPlayer() == this). The thread field becomes thread. Behaviour stays the same, because every method builds the same ActionThread with the same number and the same argument. I considered adding an enum or constants for the action numbers, but that would change the ActionThread contract. Probably its dispatch calls the GameModel methods by number too, and that mapping still needs a look so its calls follow the new names.

The callers must change with the names. In Engine these are the setup placement, the phase cases, the offer loop and the discard loop. In ComputerTest every call and its isLocal assertion change. The tests already pin down the behaviour: a city gets built, the largest army and its notice appear, the discard leaves the expected hand, the end-of-turn bank trade happens, and the answer path runs off-turn while isOwnTurn stays false. They should pass unchanged once renamed.